The load callback for rewarded ads uses local names that misdescribe what they hold. In the failure path the error text sits in a variable called errorJson, although it is just the error's toString() output, which is logged under "app_reward". In the success path a single loaded RewardedAd is called ads. Anyone reading the callback gets a wrong idea of the data. The names should say plainly what each value is, and the behaviour must stay exactly the same for all three owners: GameActivity, GameProActivity and MainActivity.

RewardAdCallback switches on kind to decide which activity it serves. Kind 0 casts owner to GameActivity, kind 1 to GameProActivity, and any other value to MainActivity. On a load failure each branch turns the LoadAdError into a string with toString(), logs it under "app_reward", and clears the owner's rewardedAd. On success each branch logs "onAdLoaded", stores the RewardedAd on the owner, and attaches an AdContentCallback built with this and a code of 4, 5 or 6. The logic is sound. What misleads is the naming: errorJson suggests a structured payload, and the value is only a log message. ads is plural, yet it holds one ad.

I'll rename errorJson to message and ads to ad in all six branches and touch nothing else. The tag, the log text, the casts, the field assignments and the callback codes 4, 5 and 6 all stay the same. The code also hints at a larger cleanup: the three branches in each method are nearly identical and could be folded into shared code. I'm leaving that alone on purpose. Merging them would change the structure and put the per-owner casts and codes at risk, while the goal here is only clearer names that match the plain naming in the sibling listeners. The names stay local to each case block, so the renames cannot clash with each other.

No other code reads these locals, so nothing outside this class has to change. The owners' rewardedAd fields keep their names. The test is unchanged behaviour for every kind. After a failed load, the right owner's rewardedAd is null and the logged line equals the error's toString(). After a successful load, the owner holds that exact ad and its full-screen callback has been set with code 4, 5 or 6 for kinds 0, 1 and any other value.